The seckill and newcomer prefixes on SKU discount labels are currently hidden based on whether the user is in multi-address mode. That is the wrong condition: these prefixes should be hidden for the English edition of the app instead. This covers the seckill prefix, the newcomer prefix, and the seckill variant of the member-exclusive label. Users on the regular edition should keep seeing these labels, and English-edition users should not see them.

In SkuTagHelper, once PickUpTypes.hasDiscountRate confirms the rate is valid, the label builder adds a seckill prefix when getSecKillFlag() is 1. It adds a newcomer prefix when getPromoteType() is 10, and when it replaces the text with the member-exclusive label it picks the seckill wording. All three branches are guarded by !AddressModeHelper.isMultiAddress(). The exclusive (type 4) and member (type 11) prefixes have no guard. The condition we actually need is the English edition, not the address mode. I'll swap all three checks to !LocationCache.isEnglishEdition(). I'll also replace the AddressModeHelper import with location.LocationCache, because nothing else in the parts I'm editing uses it. I still need to confirm no other reference to it remains in the file.

I'm keeping the structure as it is. The type 4 and type 11 paths stay unconditional, the label.setLength(0) reset stays, and the discount percentage and threshold description are still appended afterwards. When the English edition is active, the member branch falls back to the plain member_exclusive_discount_label. The comment that says the newcomer and seckill prefixes are hidden in multi-address mode will be stale and should be reworded to refer to the English edition. Tests should stub LocationCache.isEnglishEdition to both values. They should check that the seckill and newcomer prefixes and the seckill member wording appear only when it returns false, and that the multi-address state no longer affects any of this.